The live-movement consent button on the sign-in flow does the wrong thing. The action behind it takes the task id and the person id it was given and saves them as a student archive, reading them as a school and a student id. No consent is recorded, and a bogus archive save is attempted. The live-movement join and the measurement submit actions also depend on multi-purpose coroutine objects whose constructor argument order is easy to get wrong. Each of these actions should run exactly the operation it stands for, with its arguments in the intended roles.

AuthActions picks one of four actions by `mode`. Every constructor fills the same untyped fields, and `a()` casts them back. In mode 0 it hands `launchWithState` a `new StudentArchiveSaver(viewModel, (String) school, (String) idNumber, prefs, agreed, student, username, password, null)`. The constructor's own javadoc says the two strings are passed "as school and id". But this mode belongs to the live-movement consent path, and those strings are really a task id and a person id. So the bug sits right here: the consent action is wired to the archive saver. The saver type-checks because both are Strings, so the compiler never complains. It simply saves an archive instead of recording consent.

Modes 1 and 3 have a similar weakness. Mode 1 builds an `ActionCoroutine` through one of its overloaded constructors with a trailing `null`. Mode 3 builds a `MeasurementSubmitter` and passes it to `startTask`. Elsewhere, `ActionRunner` is moving its `MeasurementSubmitter` uses onto named calls in `MeasurementSubmitterKt` (`loadLiveMovementTask`, `participateLiveMovement`). Which operation runs then depends on which function is called, not on which overload happens to match the argument types. I want these actions to follow the same pattern.

My plan is to pass `launchWithState` and `startTask` a lambda from continuation to result, and call the intended operation inside it.
- Mode 0 calls `StudentArchiveSaverKt.LiveMovementConsentSaver` with the task id and person id.
- Mode 3 calls `MeasurementSubmitterKt.submitMeasurement` with the view model first, then the `G0.y_2` and the `Navigator`.
- Mode 1 keeps `ActionCoroutine` but uses the constructor that takes a selector, with the value 2 meaning the live-movement join, and invokes it with the continuation.

I could instead have added another constructor to `StudentArchiveSaver` or a flag inside it. That would repeat the same trap: one more overload told apart only by argument types, which is how mode 0 went wrong in the first place. Calling named functions makes the intent readable at the call site.

Argument order is where mistakes hide, so I check each slot.
- In mode 0, `context` is still cast to `SharedPreferences` and `student` to `w0.Z_2`, and the holders given to `launchWithState` stay `isTeacher` and `name`.
- In mode 1, the state holders remain the `school` and `idNumber` fields, cast to `w0.U_2`. The `ActionCoroutine` call now puts `isTeacher` and `name` before `context` and `student`, and passes those two uncast. I need to confirm that the selector-2 constructor really expects that order and those types.
- In mode 3, `context` and `callback` keep their `w0.U_2` casts.

The lambdas capture the instance fields rather than copying them, so they read the same values the old constructors received.

I also need to update the comments, since they currently name `StudentArchiveSaver` and `MeasurementSubmitter`:
- the file header, which should name `LiveMovementConsentSaver` for mode 0 and say mode 1 is the live-movement join of `ActionCoroutine`;
- the mode 0 javadoc, so the strings are described as task id and person id;
- the mode 3 javadoc, which should refer to `submitMeasurement`.

`StudentArchiveSaver` still has a real job: the student archive form saves through it. So it stays, and only this misuse goes away. I also need to check that no other caller relied on the old nine-argument `ActionCoroutine` constructor.

A test should build mode 0 with distinct task and person ids and check three things: consent is recorded for that pair, no archive save happens, and `isTeacher`/`name` are the holders toggled. For mode 1, it should confirm the join runs and that the `school`/`idNumber` holders are the ones updated. For mode 3, it should confirm `startTask` runs the measurement submission with the `G0.y_2` and the `Navigator` in their proper positions.